In ChangeRemarksActivity, the JMessage callbacks use meaningless parameter names (i, s), which makes it hard to see at a glance that the code checks a response code. Give them descriptive names so the success checks read clearly, with behaviour left unchanged.

The activity registers two anonymous callbacks. The GetUserInfoCallback passed to JMessageClient.getUserInfo stores the user in mUserInfo when its first int argument is 0. The BasicCallback passed to mUserInfo.updateNoteName builds a result Intent carrying "remark" under the same condition. Both name their parameters i and s, so a reader has to know the SDK signature to see that i is a status code and s is a message. This is a readability problem only; nothing is functionally wrong.

I'm renaming the parameters to responseCode and responseMessage in both callbacks and updating the two equality checks to match. The comparison against 0 and the bodies stay exactly as they are. The method signatures keep their types, so the overrides still match and nothing else in the file or project needs to change. A named constant for the success code is tempting, but it is out of scope here. No new test is needed beyond confirming the code compiles and behaves the same.